The schedule code calls the same operations under several interchangeable names. On the task schedule DAO, clearTasks/deleteByUserAndType, saveTasks/saveSchedules and queryTasks/querySchedules only forward to deleteTaskSchedules, insertTaskSchedules and queryTaskSchedules. The list API and schedule type DAO calls have similar variants. This makes the code harder to read and search. Every schedule screen, including the reload on a date change, should use one name per operation while keeping its current fetch, cache and filter behaviour.

Today the reload task fetches with getTasks(date, activity.userName). On the UI thread it hides the loading bar, then calls clearTasks and saveTasks on the task DAO. It hands the list to the current-month adapter. It reads visible types with queryTypes and reads the day's list back with queryTasks, filtered by isShowTask and isShowFinishTask. The DAO aliases each just delegate to deleteTaskSchedules, insertTaskSchedules or queryTaskSchedules. My plan is to drop the aliases and point every caller at those names, rather than keep both sets. Any leftover alias call then fails to compile instead of surviving quietly. The sibling load and refresh tasks, the type DAO call (queryScheduleTypesByDefault), and NumberUtils callers all need the same treatment. Whatever else still uses the old names probably needs a sweep too.

The risky part is the fetch. getTaskSchedulesByMonth takes the user name first and the date second, which is the reverse of the old getTasks call. The sibling tasks pass their arguments in differing orders, so I need to confirm the API's real parameter meaning before trusting any caller. The existing comment saying the second argument is the user name also needs a look. The delete-before-insert order must stay, so the cache holds only the latest fetch. The empty-state toggle must keep working as well. A test should check that a reload still replaces the cached rows for this user and className. It should also check that the filtered list for the chosen date is unchanged.